The code that extracts the converter executable closes the input stream by hand in two places: once after the copy, and again in the error path with its own nested try/catch. This is clumsy and easy to break. Stream closing should be simpler, with unchanged behaviour.

Right now `exector` is closed right after `Files.copy`. If the copy throws, the outer `IOException` handler logs at SEVERE, closes the stream inside a nested try that logs any close failure at FINE, and returns null. If a later step throws, such as setting the owner permissions, the handler closes a stream that was already closed. I'll put just the copy inside a try-with-resources on `exector`. Then the stream is closed exactly once, before the permission step, whether the copy succeeds or not, and the cleanup in the catch goes away. This form uses an existing variable as the resource, so it needs Java 9 or later and `exector` must be effectively final. I still need to check both.

One edge case changes slightly. If the copy and the close both fail, the close error becomes a suppressed exception on the copy error and is logged with it at SEVERE, not separately at FINE. A close failure after a good copy still reaches the outer handler and returns null, as before. A test should check that the stream is closed after both a successful and a failing copy, and that a failing copy still returns null.